The legion info view still calls the old tool accessor for legion membership and the old client method for applying to a legion. The tool and network client classes are being renamed project-wide, so this view must follow those renames and keep working exactly as before.

Today the view enables the "申请加入" button only when the current tool's getLegionPosition() is below 1. On confirm it pops the top view, pushes a LoadingView and calls applyForLegion with the legion's quest id.

The tool's legion field and the client's request methods are getting new names everywhere. Other legion views move to getCharm and opcode-style methods such as sendOp54, sendOp58 and sendOp60. So here I switch the check to getCharm() and the request to sendOp47(questId). The < 1 threshold, the awkward ternary and the pop/push order stay exactly as they are. I could leave the old names as forwarding aliases. That would leave two names for the same field and the same request, so I update the call sites instead.

The name getCharm says nothing about legions. I still need to confirm it returns the same value getLegionPosition did. If it does not, the apply button's enabled state changes without any error.

A test should pin down three things. The button is enabled at 0 and disabled at 1. Confirming sends opcode 47 with the legion's quest id.